The expired-model row in a match's AI tab shows up empty. Its binding class keeps the values the row is given (the model item, its price, its summary and a click handler), but it never writes any of them to the screen. The row has no icon, no model name, no summary and no price, and tapping it does nothing. The row should show the model's type icon and name, its summary and its price, and a tap anywhere on it should open the model. That way expired models read and behave like the other AI-tab rows.

Right now the binding maps only the root view. The constructor calls `mapBindings` with a count of 1 and passes no child views to the superclass. The setters for `mItem`, `mAmount`, `mSummary` and `mDetailClick` raise their dirty bits. `executeBindings`, though, only takes and clears `mDirtyFlags` and writes nothing. Every row renders as a bare `LinearLayout` with whatever placeholder the layout carries. That is the whole bug: the values arrive but never reach a view.

I want the binding to map the four children by index, the icon at 1, the name at 2, the price at 3 and the summary at 4, which gives a map count of 5. It should hand them to the superclass as `ivAiType`, `tvAiType`, `tvAmount` and `tvSummary`, clear their tags the way the root's tag is cleared, and write them in `executeBindings`. For the icon and name I'll reuse `AIDataModelBindingAdapterKt.IvAiType` and `TvAiType` with the item's `getModelType()`, the same adapters the sibling AI-tab bindings use. That keeps the icon and label mapping in one place. Setting images and strings by hand here would duplicate that logic and could drift from the other rows. Text goes through `TextViewBindingAdapter.setText`, and the click goes on `mboundView0`. This row has no record field, so unlike the has-data variant there is no `isShowRecord` call.

Each write gets its own dirty mask: 0x11 for the item, 0x12 for the amount, 0x14 for the summary and 0x18 for the click. Changing one variable should then only rewrite its own views. I need to check these masks against the flag mapping comment at the bottom of the file so the bits line up with the setters. For edge cases, a null item passes an empty string to the type adapters rather than null. A null amount or summary goes straight to `setText`, and a null `detailClick` clears the listener, which is what rebinding should do. Outside this class, the generated base binding needs those four view fields and a matching constructor. The layout also has to expose the children at those indices, so I still need to look at both.

A test should bind an item plus an amount, a summary and a click. After `executePendingBindings` it should check that the name, price and summary texts are set and that clicking the root calls the listener. It should also cover a null item giving an empty type, and a later change to only the amount leaving the summary alone.